The home page crashes when the server sends a background colour string that Android cannot parse and the background image also fails to load. In that case the app should skip the colour and carry on, so one bad style value does not take the screen down.

In HomeIndexFragment, when the top background image fails to load, the failure callback hides sdvBg and, if preStyleBean.getBackgroundColor() is non-empty, passes it straight to Color.parseColor for llTop. The head view's onFailure2 callback does the same thing for headView after hiding sdvHeadViewBG. The TextUtils.isEmpty check only rules out null or empty strings. Color.parseColor throws IllegalArgumentException for anything it does not recognise, such as a missing '#', a bad length or a typo. Since this runs inside a load callback, the exception probably reaches the framework uncaught and crashes the app.

I'm wrapping each parseColor call in a try/catch on IllegalArgumentException and doing nothing in the catch. On bad input the view keeps its existing background and the image view stays hidden. I could pre-validate the string with a regex, but that would copy Color.parseColor's rules and still miss things like named colours. The same fix is needed at both call sites. A test should feed a malformed colour such as "red1" or "#12" through both failure paths and confirm there is no crash and the background is left unchanged.